Each call to init on the Okta single sign-on wrapper builds a new WebAuthClient with a fresh single-thread executor that is never shut down. Repeated inits, such as one per activity, pile up idle threads. Callbacks should reuse one executor instead.

Right now `init` creates a `WebAuthClient` through the builder and passes `Executors.newSingleThreadExecutor()` inline to `withCallbackExecutor`. Nothing keeps a reference to that executor or shuts it down. Every call to `init` therefore leaves a new worker thread behind, and the old client gets replaced in the `client` field. I could store each executor and shut it down before re-initialising. But that is fiddly when a callback from the previous client is still in flight, and nothing here marks where a teardown would go.

The simpler route is a private companion object holding one single-thread executor that every `OktaSSO` instance and every `init` call shares. Callbacks from all clients then run serially on one thread. That is probably acceptable, since sign-in flows don't overlap in practice. Nothing else in the file needs to change. A test should check that two `init` calls, even on different `OktaSSO` instances, hand the same executor to the builder.